Every view model exposed through ViewModelAccessor is typed as nullable, so callers have to null-check or force-unwrap each one before use. ViewModelInjector, though, assigns every one of these properties in its init block from the activity's view model store, so in practice none of them is ever null. The nullable types add checks and `?.`/`!!` noise and hide the real guarantee. The accessor contract and the injector should declare the view models as non-null, so that implementers can delegate straight to the injector and callers can use the view models directly.

ViewModelInjector implements ViewModelAccessor and declares about forty `override var` properties, from addressViewModel to workManagerViewModel, each typed as the nullable form of its view model. Its own comment says none of them has an initializer, so init must assign every one, and the class does not compile otherwise. The next comment says `get` returns the instance the activity's store already holds for that class, or creates one. So after construction every property holds a real instance, and the `?` on each type promises less than the class actually delivers.

The nullability comes from the interface. Its doc comment says every view model is a nullable var so an implementer only needs to hold the ones its screen uses. The rest stay null, and callers must null-check. I want to drop that model. The injector already fetches everything, so implementers should not each keep partial storage. They can delegate each property to the injector with `by viewModelInjector::xViewModel` and get the non-null guarantee for free. I am rewriting the interface doc to say so and removing the `?` from every declaration there.

I could leave the interface nullable and only tighten the injector, since a `val` override may narrow a type. But these are `var`s, and a mutable property's override must match the type exactly. A delegated non-null property also cannot be backed by a nullable one. So the interface and the injector have to change together, and every other implementer has to move to non-null types, or to delegation, in the same step. Otherwise the build breaks on override mismatches. I also have to keep the existing names exactly: the lower-case "Viewmodel" ones such as marketViewmodel, messageViewmodel and mirrorDetailViewmodel, and customcomboViewModel. The interface comment warns that overrides must match those spellings. In the injector I only drop the `?` and leave the names, order and blank lines alone, so the init block needs no edits.

Call sites need a pass too. Safe calls and `!!` on values that are now non-null compile, but they warn. Any code that assigns null to one of these vars will stop compiling, so I need to look for that. Some views keep their own copies of these names. MarketHomeChartsView, for example, uses marketViewmodel and marketHomeViewmodel, and whether those references still resolve to nullable properties needs checking before I touch them. I should not assume they all go through the accessor. Other small fixes are going in alongside, such as making ChildrenBookViewModel open and a few renamed members on HeavyDetailViewModel. They probably surface while compiling the implementers, and they do not change this contract.

One edge case is construction order. An implementer that delegates to the injector needs the injector built before its first property read. Otherwise the delegate target is not ready, and the failure moves from a null check to an initialization error. Implementers that build the injector in a property initializer should be checked for that ordering.

A test should pin down the contract the types now promise. After constructing ViewModelInjector with an activity context, every accessor property returns a non-null instance. Each one is the same object that a ViewModelProvider on that activity returns for its class, so the injector shares the activity's store and does not create parallel instances. A second read should return the same instance. A compile-level check that an implementer delegating every property to the injector builds would catch any spelling or type mismatch.